The check camera screen misbehaves when something goes wrong. If writing a picture file fails, the error is ignored and processing continues on missing or partial files. When a capture does fail, an alert appears but the screen is stuck: the button stays disabled and the user cannot retake the same side. Tapping the button when no camera is open can crash. The screen also keeps the camera while hidden, so other apps cannot use it. Failures should be reported once, the same side should be retakeable, and the camera should be given up while the screen is in the background.

Today the activity opens the camera in onResume through setAndOpenCamera, but nothing releases it when the screen goes to the background. The camera is held until onDestroy or until generateBackImage releases it before the upload. While the screen is hidden, other apps cannot get the camera. I am adding an onPause that calls releaseCamera before super.onPause. Since onResume already reopens the camera, that is enough. releaseCamera probably clears the field after releasing, so calling it more than once is harmless. I should confirm that in this class.

The save helpers hide failures. savePic and both branches of saveCroppedPic wrap the write in try/catch blocks with empty catches, so an IOException vanishes. The next step then decodes a file that may be missing or truncated. saveMagneticStrip has its own catches for OutOfMemoryError, Exception and the IO errors. It shows the alert and returns normally. So generateFrontImage goes on: it flips isFront and moves to the back side even though the MICR strip was never written. There is also a redundant FileNotFoundException catch.

I want a single place that handles failure. onPictureTaken already catches OutOfMemoryError and Exception and shows the alert. So I will let the helpers throw. savePic, saveCroppedPic and saveMagneticStrip declare IOException and write through try-with-resources, so the stream is closed even when the write fails. generateFrontImage and generateBackImage declare the same exception. Keeping local catches and adding a return flag was the other option, but then each caller would need to check the flag, and the alert would still be duplicated. Once the local handlers are gone, the FileNotFoundException import is unused.

Showing the alert is not enough. The onClick comment says the button stays disabled until the capture path re-enables it, and a failure never re-enables it. So each catch in onPictureTaken also calls resetView, which reopens the camera. The order inside generateFrontImage matters here: isFront flips only after all three saves. A throw from any save therefore leaves isFront true, and the front is retaken rather than the back. On the back side, resetView likewise reopens the camera for the back. The IllegalArgumentException from a crop region outside the bitmap now takes this same path, and I will update the comment in saveMagneticStrip to say so. One case stays as it is: when getOutputMediaFile returns null, the helpers return quietly. I will keep that behaviour and not widen the change.

onClick calls takePicture on the camera field with no check. The field can be null when there is no rear camera, after onPause, or after generateBackImage has released it for the upload. So the button branch also requires camera != null. A tap in that state then does nothing instead of throwing.

The sibling camera activities need the same treatment: onPause releasing the camera, the null guard in onClick, throwing helpers, and resetView after the alert where it is missing. The comments that still describe the old local catches need updating too. Tests should cover four things. First, a write failure during the front capture shows one alert, reopens the camera, keeps isFront true and re-enables the button. Second, a crop with an out-of-range rectangle takes the same path. Third, pausing releases the camera and resuming reopens it. Fourth, a tap while the camera is null does not call takePicture and does not crash.